While rules are stored, the progress dialog reports nothing useful. For each rule list it only reports once the whole list is done, and the global rules start counting again from zero after the group rules, so the progress seems to go backwards. Progress should be reported at about every tenth of a list and should keep climbing across both lists.

Right now doRules keeps a local total that starts at 0 on every call, so the global rules' count is separate from the group rules' count. The threshold is wrong too. tenPercent is groupRules.size() * .01 and the test is count * .01 >= tenPercent, which only holds once count reaches the list size. With 50 rules it fires at count 50, so nothing is reported until the list is finished. I'll make total a field and reset it to 0 once in run, before doRules(groupRules), so it carries over into the global rules. I'll set the threshold to size * .1 and compare count directly, so 50 rules reach it at count 5.

I'll drop the per-rule total++ and still need to check how the reporting block advances total and whether it resets count after each event. If it doesn't, every rule past the threshold fires an event. A list with fewer than 10 rules has a threshold below 1, so it reports on every rule. A test should check when events fire for a 50-rule list and that total doesn't restart between the two lists.